The training reminder dialog still enters training through RoomController.enterTraining. That path is out of step with how the rest of the voice module now gets a user into a room. Both the "进入培训" button and the common button in its type 2 form should send the user into the reminded room through the same room-entry flow the rest of the app uses. Leaving it as it is risks the training reminder behaving differently from every other way into a room.

TrainingDialog has two click handlers in initListener. btnEnterTraining always calls RoomController.getInstance().enterTraining(roomId, getContext()) and then dismisses. The common button does the same only when type == 2; for type 1 it just closes. Both read whatever roomId and type the last setTrainingInfo(entity) stored. The string overload never touches those fields. Elsewhere the module is moving to named controllers and helpers, so entering a room should probably go through RoomEnterController.joinRoom(roomId, context) as well. That keeps one entry path instead of a training-specific method on RoomController.

I swap both call sites and the import, and leave the branching and dismiss order alone. I also fix the class comment, which names the method the handlers call. One edge case is unchanged: if only the string overload ran, roomId may be stale or null. joinRoom receives it just as enterTraining did. I still need to check how joinRoom handles a null or empty id, and whether any other callers of enterTraining remain. A test should pin three things. Tapping btnEnterTraining joins the stored roomId and then dismisses. The common button joins only when type is 2. Type 1 only dismisses without joining.